A few local names in DiskCache and its nested DiskLruStore say nothing about what they hold: the constructor parameter paramFile, the listing arrayOfFile in the background scan, res2 in the eviction routine, and fileTrue in touchFile. Anyone reading or reviewing the cache has to trace each one to learn what it is. Please give these variables names that describe their contents, so the code reads at a glance. Behaviour must not change at all: the same directories created, files scanned, entries evicted and timestamps recorded.

The cache works, but its naming hides intent. The DiskCache constructor takes a File called paramFile, makes the directory if it is missing, and throws a RuntimeException naming the path if that fails, so init can try the next directory. The scanning thread in DiskLruStore stores dir.listFiles() in arrayOfFile. The eviction routine reads oldestFile.length() into res2 before deleting. touchFile keeps the result of fileFor(key) in fileTrue. None of these names says what the value is, and res2 and fileTrue suggest there is some other result or a false variant, when there is not.

I am only renaming locals and a parameter: paramFile becomes dir, arrayOfFile becomes files, res2 becomes oldestSize, and fileTrue becomes file. I am not restructuring anything. The comments next to these lines are worth keeping as they are: the length is still read before the delete, and an entry whose file is already gone still leaves fileTimes, because otherwise the size loop in recordFile would never finish. Naming the parameter dir matches DiskLruStore's own dir field, and the nested class refers to that field explicitly, so there is no shadowing problem. In touchFile the new name file does not clash with anything in that method's scope.

These are all locals or a constructor parameter, so callers are unaffected and nothing else needs editing. There is no new behaviour for a test to pin down. The existing tests for directory creation, the startup size scan, eviction order, and touch timestamps should pass without any changes. Compiling is the main check that no reference was missed.